The security patrol record page shows only the record's reason. It never shows the individual patrol items, so a user cannot see or pick an option for each item. The record detail should carry the patrol items, and the page should list them so that choices can be made per item.

Today OACommonPageDetail holds userChoose, a list of MelleLiaChooseOption, which records the user's picks. It has nothing that describes the patrol items themselves: their names, keys, available options, or the current pick. The patrol detail fragment needs that list to build a row for each item and to open the type dialog from it. So I am adding a melleLiaItems list of MelleLiaItem to the detail DTO, with a getter and a setter, next to userChoose. MelleLiaItem itself is being filled in with itemKey, itemName, options and chooseOption.

I am keeping userChoose rather than replacing it. The fragment rebuilds userChoose from the items whenever a choice is confirmed, so the record's submitted choices stay in the shape they already have. The field may be absent for non-patrol records, so consumers must treat null as "no items"; the fragment returns early in that case. A test should check that the items deserialize into the detail and that confirming a pick updates userChoose.